The app lock tests never check what the user actually reads. The lock screens' menus are driven by raw text keys such as "app_lock.label.change_password", which only works while no texts are loaded. A real user sees the activation info's texts, which the start's landing page loads. The tests should run with those texts in place and confirm what is shown: the set-code screen's title, the unlock screen's code hint, and the "Change the code" and "Use fingerprint" menu entries. A missing or wrong translation on the lock screens should then fail a test.

Today the setup of AppLockTest starts the StubServer and clears the shared legal requirements on ActivationPagePresenter, and nothing else. The tests for changing the code and for the fingerprint tap their menu items by the key strings "app_lock.label.change_password" and "app_lock.label.fingerprint". That matching only works because no texts have been loaded, so the menu titles fall back to the keys. The tests therefore pass against an untranslated screen. They would keep passing if the real labels were wrong, and they would break as soon as texts were present.

The lock screens are built at the app's start and read their texts then. The landing page loads the activation info's texts at about the same time, so a test cannot count on that load finishing before the screens read them. Polling the Translator until a key resolves, as the event list test does, would not help here, because by then the lock screen already holds its strings. So I load the texts up front in setup by calling o.TrackingConsent.load() inside runBlocking on Dispatchers.IO, after the server has started, because the load probably fetches from it. Running it on IO keeps the work off the main looper. Blocking makes the texts ready before launch() creates any lock screen. The order in setup matters: server first, then the texts.

With the texts loaded, the assertions can name what users see. On the set-lock screen, the lock_title view should read "App lock". On the unlock screen after the app comes back from the background, the passwordTextInputLayout hint should read "Enter your code". The menu taps change to "Change the code" and "Use fingerprint", so each tap now also checks the label. The rest of each flow stays as it is: entering mismatched codes, the edit-code dialog under EDIT_CODE_TAG, and the fingerprint dialog.

One edge case is shared state. The Translator is a process-wide instance, and other tests may load different texts or expect none. That probably needs a look if some test still relies on raw keys. The related event-lock, event-list and lock-settings tests are also moving to real texts, so the suites should agree on that. The tests should pin down the four visible strings above, checked after the screen's view exists, so that a failure points to a missing or wrong text and not to timing.